The check in buyItem that refuses a mallet no better than the one held hides the hammer levels (2 for mallet 0, 4 for mallet 1) inside an arithmetic formula that needs a comment to explain. The rule should read plainly for each mallet, so it is easy to check and change, while buying behaves the same.

Right now buyItem returns early when shopItems[shopCursor] is below 2 and score.getHammer() is at least (item + 1) * 2. It also returns early for a second max power increase, meaning item 5 when getMaxPower() is not 300. The formula only makes sense because the comment spells out that mallet 0 gives hammer level 2 and mallet 1 gives level 4. If a third mallet or a different level is ever added, the formula has to be re-derived. I will write one clause per mallet instead: item 0 with hammer at least 2, and item 1 with hammer at least 4. The comment then no longer needs the numbers. The max power clause stays as it is.

For items 0 and 1 the result is the same as before. The two differ only for a negative item id, which the old "< 2" also covered. I believe ids are never negative, but I should check how shopItems is filled. A test should pin that mallet 0 is refused at hammer 2 and above and allowed below 2. Mallet 1 should be refused from 4 and allowed below 4. The max power rule should be unchanged.